The recommended items carousel keeps auto-scrolling after its view leaves the screen, and it can stack up duplicate scroll ticks when layout runs repeatedly. Auto-scroll should stop when the section is detached, resume when it is reattached with play selected, and never run more than one tick sequence at once.

Right now setAutoScrollEnabled(true) just posts scrollRunnable to scrollHandler after INITIAL_DELAY_MS. The layout callback calls it on every pass with binding.imvPlay.isSelected, so each pass while playing queues another runnable. That means several tick chains can run in parallel and the scroll speeds up. Nothing ties the loop to the window either. Once the view is detached, the handler keeps posting, and the recycler keeps a SCROLLING callback that still refers to the view.

My fix is to remove any pending scrollRunnable before posting a new one, so enabling auto-scroll is idempotent. I'll also override onDetachedFromWindow to cancel both the handler runnable and the SCROLLING callback on binding.recyclerView. The existing disable path notes that a step already posted to the RecyclerView still runs, so cancelling only the handler side isn't enough. onAttachedToWindow will re-apply the play state, so a reattached view resumes only if play is selected. I'm keeping the behaviour in these lifecycle overrides rather than asking callers to manage it. Tests should check that repeated layouts leave exactly one pending tick and that detaching stops all ticks.